In the measurement sorting step of Assessment, the header model's row count is checked for the "sort by mst" decision and then fetched again a few lines later to decide whether anything needs doing. I want one consistent row-count value used for both decisions, so the logic is easier to read and cannot drift.

Right now the method asks for the header model from myWbtCore and tests hm != null && hm.getRowCount() > 0 before sorting measurements by column 1 against hm. Just after that block it computes hmRows with the same null check and uses hmRows == 0 to restore the original Nr ordering and stop. That is two separate reads of the row count expressing one fact. If getRowCount() could ever return something different between the calls, the two branches could disagree. Even if it can't, a reader has to check that the two conditions really match.

I'll move the hmRows computation above the sort and use hmRows > 0 as the condition. The null guard stays inside the ternary, so a null model still gives 0. That skips the mst sort and hits the "nothing to do" path, as it does today. The two myHeaderFl branches make the same call. That is odd, but I'm not touching it here. A test should confirm that null, empty and non-empty header models produce the same ordering as before.